Log messages the engine passes to the Android layer are silently dropped today, because the logging entry point does nothing with them. They should show up in logcat at a priority matching their level, so engine output can be followed while debugging or testing.

`logMessage(Context, String level, String name, String text)` has an empty body, so every line the engine reports is lost. The level arrives as one of the strings in `LogLevels`: "verbose", "debug", "info", "warning" or "error". I map each to its `android.util.Log` priority and write the line with `Log.println`, using the `TAG` the class already relies on and the text formatted as "name: text". That keeps logcat readable and lets filters by tag and priority work. `Log.println` takes the priority as an argument, so one call is enough and I don't need a branch per level calling `Log.v`, `Log.d` and so on. The `Context` argument stays unused.

The edge case is a level that matches none of the constants, including null. I compare with `VERBOSE.equals(level)` and so on, which is null-safe, and anything unmatched falls back to `Log.INFO`, so no line is dropped. "info" lands on INFO through that same fallback.

A test under Robolectric can read `ShadowLog` and should pin down three things: each of the five level strings gets the right priority, the message reads "name: text" under the expected tag, and an unknown or null level is logged at INFO.